Several shared static fields in the main game class have names that no longer match what they hold. This makes the menu, level and save code hard to follow. The field called ballCount holds half the screen width. The one called selectedMode holds the highest unlocked level, and showTutorial records whether the campaign is finished. needsRedraw decides whether the tutorial is skipped, and menuState accumulates the campaign score. These fields, plus the font index and the frame-setting method, should be renamed so each name says what it is. Behaviour, including the saved-settings record layout, must stay exactly the same.

The game class exposes its state through public static fields that the canvas, menu and level screens all read and write. Many of the names are wrong. GameCanvas sets ballCount and tileCount to screenWidth >> 1 and screenHeight >> 1, so they are centre coordinates. MenuScreen rests item text at ballCount, and LevelScreen derives menuItemX from it. selectedLevel is the level the campaign resumes from. selectedMode is raised to at least that level whenever a campaign level is cleared, and it sizes the level-select menu, so it is really the highest level reached. showTutorial is OR-ed with currentLevel >= 30 and hides the continue item, so it means the campaign is finished. needsRedraw, when set, turns off the tutorial and jumps state 0x40 to 8, so it means skip the tutorial. menuState collects the level score in campaign mode and is passed to saveScore. unusedFont is in fact the title font. setBackground only clamps and selects a font frame.

I'll rename these to centerX, centerY, savedLevel, maxLevel, campaignFinished, skipTutorial, totalScore, titleFont and setFrame. I'm doing a pure rename rather than reshaping the state, say by grouping it into an object, because these statics are read from many screens. A rename keeps every access path the same and is easy to review. Types and initial values stay the same: int fields default to 0, campaignFinished to false, and titleFont stays 1.

The sensitive part is the settings record. loadSettings and saveSettings read and write a fixed 10-byte layout. It holds a byte level, a byte for the second value, an int bestTime, three booleans and a language byte. The order must not move, or existing saved records will load into the wrong fields. I'll keep the read and write order exactly as it is and only change the names: savedLevel, maxLevel, bestTime, campaignFinished, soundEnabled, hintsEnabled, language. The fallback path that resets savedLevel to 0 and writes defaults keeps doing the same thing.

Every user has to be updated at the same time, because Java will not compile with stale names. That covers GameCanvas for the centre coordinates, setFrame, totalScore and titleFont, and MenuScreen for the menu building and new-game reset. It also covers LevelScreen for progress saving, the tutorial flag and the font selection. Comments that mention the old names, such as the MenuScreen class comment and the level-select explanation, should be reworded to match. Other files probably reference some of these fields too, so I'll grep for each old identifier before finishing. I'll also leave the odd double assignment of savedLevel in LevelScreen alone, since changing it is out of scope for a rename.

For verification, a save written before the rename should load with the same level, unlocked range, best time and finished flag. A fresh save should produce the same bytes. Beyond that, I'll check that the continue item still appears only when the campaign is not finished and savedLevel is above 0. Finishing level index 29 should still set the finished flag and gameFinished. The level-select menu should still offer maxLevel + 1 entries, and the high-score entry should still record the accumulated campaign score.